When a bookmark is added or removed in the comics reader, the confirmation snackbar is anchored to `binding.container`. That view reference no longer fits the reader's layout binding. The snackbar should attach to the activity's root view so both confirmations appear reliably.

Right now `bookmarkUpdated` picks one of two string resources depending on `updated`. It passes `activity.binding.container` as the anchor to `dialogViewModel.show`, together with a `SnackbarStyle.Success()` style and the title. The reader's layout probably no longer exposes a `container` view, or no longer wants it used as the snackbar host. If the layout changed, the binding likely changed and this reference has to follow it. `binding.root` is always present on a view binding, so it is the most stable parent for a snackbar. It does not depend on whichever inner view id the layout uses at the moment.

Both branches need the same swap, because each one holds its own copy of the anchor lookup. I keep the two-branch structure and the existing messages and styles. I still need to search for any other uses of `binding.container` in the reader that would break too. A test should check that adding and removing a bookmark each shows the success snackbar with the right title string while attached to the root view.